Creating an employee whose name is already taken currently goes through without complaint, and the new entry can silently replace an existing one. A name already in use should be rejected and reported to the user as a duplicate, leaving the existing employee untouched.

FuncionarioDao.inserir uses OnConflictStrategy.REPLACE. With id 0 it creates a new row, but REPLACE also removes any existing row that conflicts. Once nome carries a unique index, inserting a taken name deletes the old employee and writes a new one with a fresh id. That loses the old id and probably orphans anything that references it. The same strategy also lets an existing id be overwritten wholesale, which is really an update's job. I'll drop the strategy and use plain @Insert, whose default aborts on conflict and throws a constraint exception. criarFuncionario can catch that and report a duplicate. I prefer that to IGNORE, whose -1 return is easy to overlook.

Edits of existing employees should go through @Update. The mirror sync in EspelhoDao keeps its own REPLACE-by-id path for funcionarios, so it is unaffected. I still need to confirm that the unique index on nome is declared on the entity and covered by a migration. I also need to check whether name comparison is case-sensitive under the index's collation. Tests should cover three cases. A first insert with id 0 returns a new id. A second insert with the same name fails and surfaces as a duplicate. After that failure, the original row keeps its id and data.